The update screen starts and cancels the app-update download through single-letter classes and fields such as a, e, request.d, request.s and queue.a. Nobody can read or safely change this code. On destroy, it reaches into the downloader's queue by hand to cancel, clean up and remove the request. The screen should start the download with its progress listener and completion callback, and cancel it on destroy, through the download library's normal public calls. It should also read app state through the usual App accessors.

Right now onCreate wraps an `e(url, dirPath, fileName)` source in an `a` request. It sets the request's `l` field to a DownloadProgressListener and stores the id that `request.d(UpdateDownloadCallback(...))` returns in `downloadId`. onDestroy repeats by hand what a cancel does. It gets the queue from `d.k.n.b.a()` and looks the request up by `downloadId`. It sets its status to `d.k.i.CANCELLED` and cancels its future. It posts a `d_2` task and a temp-file cleanup task to executors, using a path built by `d.g.d.y.h.K`. Last, it removes the entry from the queue map. All of that depends on private fields and on what each executor slot is for. The analytics tracker and the URL lookup go through `App.Companion.authentication` and `App.Companion.appVersionLabel`, and those names are unclear.

I'll use PRDownloader's public API. `download(url, dirPath, fileName).build()` gives the request. `setOnProgressListener` takes the existing DownloadProgressListener, and `start` takes UpdateDownloadCallback and returns the id. onDestroy collapses to `PRDownloader.cancel(downloadId)`, which should do the status change, future cancel, temp cleanup and queue removal internally. I don't want to keep a cleaned-up copy of the manual queue code. That would still depend on private state. The tracker now gets `App.preferenceManager` and the URL comes from `App.appVersionLabel`. I need to confirm those are the right accessors on App.

DownloadProgressListener and UpdateDownloadCallback must now implement PRDownloader's progress and download listener interfaces, so those classes need a look. The old cancel branch only ran when the queue still held the request. I should check that cancel with a finished or unknown id is harmless. A test should start the update, destroy the activity mid-download, and check that the download stops with no leftover temp file. It should also check that progress and completion still reach the two listeners.